The save-for-later repository, its interface and the Retrofit API it calls are written against short, unreadable type and method names such as d0, u, a, C, v and m, plus a j$.time date type and an l.z.a.a converter factory. Nobody can tell from reading the code what a return type is or what an operator does, so reviewing or changing it is guesswork. I want these classes to use the plainly named RxJava 3, java.time and Retrofit types and operators, with no change in behaviour for callers or for the requests sent to the server.

Today every public method of SaveForLaterRepositoryImpl returns either d0 or u, and the bodies chain calls like C(u::fromIterable), v(this::saveUpdatedTripsSummariesList) and m(1, TimeUnit.SECONDS). What these names mean is unclear from the names alone, so I work from how they are used. d0 is the type the Retrofit service hands back for one-shot requests and later takes collectInto results, so it behaves like a Single. u has fromIterable, filter, map and collectInto, which makes it an Observable. On a Single, C turns each value into a stream, v runs a side effect on the successful value, and m holds off the poll request for one second. The poll loop is seeded with a.c(initialIds), a subject that already holds a starting value.

The aim is to swap every one of these for its real name: Single, Observable, flatMapObservable, doOnSuccess, delaySubscription and BehaviorSubject.createDefault. LocalDate moves to java.time, and the Gson converter is built with GsonConverterFactory.create. I prefer a direct, mechanical translation over restructuring anything, so that each line keeps its current meaning and the review reduces to checking one operator at a time.

A few choices need care. For the poll loop, I need a subject that hands its seed value to the first subscriber. A PublishSubject would drop the initial SearchResultIds, the loop would never start, and so createDefault on a BehaviorSubject is the right counterpart. For the one-second wait I use delaySubscription and not delay. Delaying the subscription postpones when the poll request is made, which keeps the spacing between requests. delay would send the request at once and only hold back the response. For the side effects, doOnSuccess fires only when the request succeeds, so the trips summaries list is written only after a successful save or delete. In markAsBooked the trip is stored before onNewTripDetailsSave runs.

Behaviour I must keep: findAlertsThatHaveUpcomingTripsEvent checks for a null alert id before calling contains, and it collects into a HashSet, so alertIds {A, B} with events carrying A, A and C still yields {A}. deleteSavedItems tracks "delete-saved-group" when the method is called, before the request runs. getSavedItemsForProduct lowercases with Locale.ROOT and passes null for a missing date. The poll loop stops when takeWhile sees SearchResultIds with no searches left. At most one follow-up request is fed back into the subject per response.

The same renaming has to happen in the SaveForLaterRepository interface and in SaveForLaterApi. There the route and parameter annotations become POST, GET, Path, Query and Body, and each method keeps its path and prefix exactly. TripsRepository uses the same Single, Observable, converter and date types, and its receipt-download chain needs the matching toObservable and toSingleDefault names. Callers that pass LocalDate into getSavedItemsForProduct, or that subscribe to these return types, probably need a look so they compile against java.time and the RxJava 3 types.

Tests should pin down the behaviour, not the names. The alert filter should return {A} for the example above and ignore events whose alert id is null. save, deleteEvent and deleteSavedItems should write the summaries only when the service succeeds, never when it errors. markAsBooked should save the trip before rescheduling. With a TestScheduler, the poll loop should make no poll request until one second has passed, should chain the next poll from each response, and should complete once a response leaves no searches. The delete-saved-group event should be tracked even when the request fails.